In the payment list, a row whose payment has no website image shows whatever image the recycled row held before. That puts another website's logo next to the wrong payment. Rows without an image URL should show the placeholder instead.

In onBindViewHolder, holder.websiteImage.setImageUrl(payment.websiteImage, imageLoader) is called only when payment.websiteImage is non-null. When a holder that previously showed an image is rebound to a payment with a null websiteImage, nothing touches the view, so it keeps the old bitmap. The existing comment even admits this. It is the usual RecyclerView recycling bug: every branch of the bind has to reset the view's state.

The fix is to also call setImageUrl with a null URL and the same imageLoader when websiteImage is null. This probably clears any pending request and falls back to the view's default or placeholder image, but I still need to confirm that for this image view class. I could write an else branch or a separate null check; both give the same behaviour. I prefer passing null through the same call rather than setting a drawable directly, because that keeps the view's own request tracking consistent and cancels any in-flight load from the previous binding.

A test should bind a position that has an image, then rebind the same holder to a payment with a null websiteImage. It should assert that the old image is no longer shown.